There is no way today to show or hide the shapes currently selected in a diagram all at once. Users want a single action that makes every selected shape visible or invisible. Undo should bring the whole change back in one step, not one shape at a time, so that hiding a large selection stays easy to reverse.

AppContext can find the active diagram but has nothing that changes shape visibility over a selection. DiagramElement2 exposes isVisible and setVisible, and the selection state lives in a private selectionMark field. The other file is getting a hasFlag(int) method with FLAG_VISIBLE and FLAG_SELECTED, so I can test selection through that. I'll add toggleDiagram(Diagram2, boolean visible). It returns early when the diagram or its element list is null. It walks the elements and changes only those that are selected and not already in the target state. That way, undo never records a no-op that would flip an unchanged shape the wrong way. After the loop it calls refresh().

For undo I record one small AbstractUndoableEdit per element, VisibilityEdit. Its undo sets the opposite visibility and its redo sets the target. The edits go to ChangeLog, bracketed by a ChangeTransaction begin(0)/commit, so the app should treat them as one step. I still need to check that the transaction really groups what ChangeLog records, and what the 0 argument means. A test should select a mix of visible and hidden shapes, hide them, undo once and check every shape returns to its prior state. Redo should reapply the change, and an empty selection should do nothing.